In the template loader, several local variables have names that make the code harder to read than it needs to be. The bitmap dimensions in the fit calculation are single letters, h and w, sitting next to viewHeight and viewWidth. The text alignment local is named Alignment, capitalised like a type, and it sits beside an int called alignment. The line list in longestLine is called mString, which looks like a string field. Rename these so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

The fit calculation reads the image view's height and width, then reads the main bitmap's height and width into h and w. It forms the cross-products LRHeight and LRWidth and picks the side that fills the view. With the bitmap sizes named h and w, it is easy to misread which term belongs to the view and which to the bitmap. That matters because the formula deliberately crosses them: LRHeight is viewHeight times the bitmap width. Renaming them bitmapHeight and bitmapWidth makes the crossing explicit. It also makes the divisions readable: fitWidth is LRHeight divided by bitmapHeight, and fitHeight is LRWidth divided by bitmapWidth. The worked example in the comment still holds, because the arithmetic does not change.

In the text-sticker loading method, the Paint.Align local is named Alignment. It is initialised to LEFT, reassigned from the int alignment read from the "align" key, and passed to setalignment. Two locals that differ only by case are a trap. One of them also reads like a class name, so a reader could take Alignment for a type. I am naming it paintAlign because that says both what it is and what it is for. The int keeps its name, since it mirrors the JSON key. The mapping stays as it is: 1 gives LEFT, 2 gives CENTER, 3 gives RIGHT, and any other code keeps the initial LEFT.

In longestLine, the list mString holds the split lines. The m prefix normally marks a member field, and the list holds lines rather than being a string, so lineList fits better. The redundant clear right after construction is harmless, and I am leaving it alone so the change stays purely about names.

I am not renaming LRHeight and LRWidth, even though they are also unclear. The comment already explains the cross-product idea. Renaming every odd name at once would make the cleanup harder to check. The same goes for setalignment, which is a method on TextStickerView and would ripple into another class. The edge cases of longestLine stay put: ties keep the first longest line because the comparison is strict, and the method still reads index 0 before the loop.

All of these are locals, so nothing outside their own methods can refer to them. I still need to confirm that no new name shadows or collides with a field in the class, such as a field called paintAlign or bitmapWidth. Each old name also needs every use updated, including the final setalignment call well below the if-else chain on alignment.

No test should need to change. Existing coverage is what matters. For the fit, a test should check that a 1000 by 800 view with a 500 by 500 bitmap gives offsetX of 100 and offsetY of 0, plus the case where the width fills instead. For longestLine, tests should cover a tie keeping the first line and an empty string returning one empty line. For alignment, each code from 1 to 3 should map to its Paint.Align value, and an out-of-range code should fall back to LEFT.